The map test class has leftover clutter. It still imports ScanResult and List, and nothing in the file appears to use them. The `readings` helper in MapTest also takes a peak row and column that every caller passes as 1 and 2. That extra flexibility makes the triangulation tests harder to read and suggests variation that never happens. The test file should be tidied so the helper states its fixed peak plainly and unused imports go away. The tests must behave exactly as before.

The `readings(count, peakRow, peakColumn)` helper builds a Pending for LAB. It walks the grid five columns per row, adding each point at LAT + i*STEP, LON + j*STEP. Signal strength is -40 minus 6 times the Manhattan distance from the given peak. In triangulationRules both calls pass 1 and 2 as the peak, and the assertions then expect the placed location at LAT + STEP and LON + 2*STEP. So the peak is effectively part of the test's fixed setup. Passing it as parameters only adds noise and invites a reader to look for other callers that vary it. I probably need a quick search of the file to confirm no other test calls readings with a different peak before I narrow the signature.

I'll drop the two parameters and hard-code row 1 and column 2 in the strength formula. A short doc comment will record that the readings go row by row and peak at row 1, column 2, which keeps the link to the later assertions explicit. I prefer this to keeping the parameters with a convenience overload, since an overload would leave the same dead flexibility in place. The ScanResult and List imports appear unused; I'll remove them, assuming a compile confirms nothing else refers to them.

Nothing in production changes, so the tests should pin down the same behaviour. Nine readings still must not place LAB in MapInfo.map. The tenth still places it at the peak in both directions and clears the pending entry. The generated strengths are the same values as before, so these assertions should pass unchanged.